Several small bugs in the main game activity need fixing. Returning from a payment can crash if the result text view does not exist yet. The turret rotation animation after an upgrade does not play consistently. High-score rows can be treated wrongly as filled or empty. Replaying a chapter event can add stars more than once. The last chapter flag is never restored from saved preferences. Music and sound resources are not freed when the activity is destroyed. Each of these causes crashes, wrong progress or leaked audio, so all should behave correctly.

Two of these are plain crash and leak fixes. In the payment-result branch, `payResultText.setText(payResult)` runs without any check, even though the view may be null when the result comes in. A null guard there is enough. The activity also has no `onDestroy`, so the `music` player and `soundPool` are never released. I'll override `onDestroy`, call `super`, release `music` when it is not null, and release `soundPool`. I'm assuming `soundPool` is always built during setup, but I should confirm that before I leave it unguarded.

In the upgrade switch, `case 4` falls through into `default`, and the rotation code lives inside `default` behind `upgradeIndex != 4`. So the rotation only runs for values that reach `default`. The other cases probably `break` before it and never animate the turret. I'll move the `upgradeIndex != 4` block out of the switch so it runs after any case. I could instead copy the call into every case, but that repeats the code and leaves the fall-through in place.

The high-score code compares strings with `!=` and `==` against `""`. That compares references, so a string loaded from preferences or built at runtime can fail the test even when it is empty. Rank counting and insertion then go wrong, and `Integer.parseInt` may be handed an empty string. Using `.equals("")` fixes both places.

The chapter-flag handler for case 10 sets the flag and adds stars whenever `levelb <= 300`, even if that flag is already true. A repeated event therefore keeps inflating `chapterStars`. Checking that the flag is not already set makes the award happen once. The loader loop uses `ii < 100`, so index 100 is never read back even though the handler can set it. Changing it to `ii <= 100` needs the inner array dimension to hold index 100, and the save loop should use the same bound; both still need a look. Flags above 100 up to 300 are accepted but never loaded, which is worth checking too.

Tests should cover:
- a repeated case-10 event leaves the star count unchanged;
- flag 100 survives a save and reload;
- high-score rows built from non-literal empty strings are seen as empty;
- every upgrade index except 4 starts the rotation;
- delivering a payment result with no view does not crash.